The workflow gadget value object names its name attribute "gadgetname", but the stored gadget name is probably keyed as "gadget_name". As a result the name likely never reaches the object, and lists that show a gadget by its toString come up empty. The attribute should use the stored name.

Today WorkflowgadgetVO, a SuperVO, holds the name in a field called gadgetname. It is exposed through getGadgetname and setGadgetname, and toString returns it. SuperVO-style persistence probably matches attribute names to the columns of the table from getTableName, either through reflection on the fields or through the getter and setter names. The column is likely gadget_name, so the value is dropped and toString returns null. I could keep the Java name and add a mapping, but nothing in this class offers one. The simplest fix is to rename the field and its accessors together to gadget_name, getGadget_name and setGadget_name. Then any derivation from either the field or the accessors lines up.

Callers of the old getGadgetname and setGadgetname will no longer compile, so I still need to search the project for them. Anything that refers to the attribute by the string "gadgetname" needs the same check. toString can still return null when no name has been set, and that behaviour does not change. A test should set the attribute by the name "gadget_name" through the generic SuperVO access. It should then confirm that getGadget_name and toString both return the same value.